When a multi-pane screen is recreated, for example after rotation, its panes do not get their own pages back. All the panes save into and restore from the same shared state, so they overwrite each other. Each pane should come back showing the page it had before.

Today every WebView calls saveState and restoreState directly on the single activity Bundle. WebView writes its history under the same fixed keys each time, so the pane saved last probably overwrites the others, and on restore every pane reads the same history back. That holds for the ten-pane screen and for the twenty-pane one. My fix is to give each pane its own nested bundle, stored under a key that carries the pane's number ("webview_state_1" through "webview_state_10", and up to 20 on the larger screen). A shared helper in a util class handles this, so both the save path and the restore path use the same pattern. Restore happens both in onCreate's savedInstanceState branch and in onRestoreInstanceState, and both need the same keys.

The helper should probably do nothing when a pane's key is missing. I could keep a single bundle and prefix its keys instead, but WebView chooses its own key names, so separate sub-bundles are the only clean way. The test needs to load different URLs into two different panes, recreate the activity, and check that each pane's last loaded URL is its own. Panes 2 and 5 are a good pair, because a shared bundle would make them collide.